The utility code has readability problems. There is a raw HashMap construction. Orientation checks compare against the bare numbers 4 and -1, and one call looks up a system service by a string literal. A method has the stray name isScreenOn2. Across the utilities, several variables have cryptic names such as d, c1, cAplication and lsResult. I want a cleanup that keeps behaviour identical but makes the intent readable and removes the compiler warnings, so that later changes are easier to review.

In ResourceUtils, resourceIdCache is built with a raw new HashMap(), which produces an unchecked warning. The auto-rotate check treats only screenOrientation values 4 and -1 as auto-rotating, and a reader has to know that those are the sensor and unspecified orientations. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_UNSPECIFIED in their place, which keeps the same comparison. The comment will name the orientations instead of the numbers. The failed-lookup path still leaves isAutoRotate true. isKeyguardLocked passes "keyguard" directly, and Context.KEYGUARD_SERVICE is the same value. The diamond operator gives the same map without the warning.

isScreenOn2 is the one rename here that changes a public signature. Before renaming it to isScreenOn, I still need to check that the class has no other isScreenOn(Context) method and to find every caller. Those callers live in files I have to update. In Style, the sdkVersion >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, and the local names become buttonContext, appContext and stateDrawable. The d parameters and fields in DisplayUtils and DialogUtils become display and dialog. The lsResult locals in Messages become result and value. OrientationPreference drops a redundant (Context) cast and the now-unused import. These are pure renames and constant substitutions, so no behaviour should move. A test for isAutoRotate should still cover one orientation on each side of the check, for example sensor, unspecified and portrait. A build that finds no remaining reference to isScreenOn2 confirms the rename.